AdManager picks an ad through helpers with unclear short names such as z_2.q, fd.k_2.U, fd.p_2.b0, y7.a_2.n/k and fd.u_2. It leans on their field names a and b and on the m1 import. Nobody can tell at a glance what these do, and that makes the weighted ad selection hard to review or trust. The selection logic should be expressed through the standard Kotlin runtime collection, range and random APIs it actually relies on. That way the code reads clearly and keeps the same behaviour: group by advertiser, pick a group by ratio, then pick an ad within it.

AdManager groups AdPosition entries by getAdv() into adPosListMap. It builds a ratio list per group from the first element's getRatio() and calls pickWeightedIndex to choose a group. It then builds a second weight list over the chosen adList. pickWeightedIndex sums the weights, draws a number in the range from zero up to the total, and walks the weights with an index until the draw falls below a weight. Every helper on that path goes through an unclearly named call, and the indexed pair is read through fields a and b.

The need is readability, not a behaviour fix. Each opaque call maps directly onto a Kotlin stdlib entry point with the same semantics. The single-element list becomes CollectionsKt.mutableListOf. The presized ArrayList becomes CollectionsKt.collectionSizeOrDefault(groups, 10). The first-or-null lookup becomes CollectionsKt.firstOrNull. The half-open range becomes RangesKt.until(0, total), an IntRange, with RangesKt.random(range, Random.Default) as the draw. The overflow guard becomes CollectionsKt.throwIndexOverflow, and the pair becomes IndexedValue with getIndex()/getValue(). I keep the explicit iterator loops instead of rewriting them into idiomatic Kotlin or Java streams. That keeps the control flow identical and the change reviewable as a pure rename. The m1 import goes, and the kotlin.collections, kotlin.random and kotlin.ranges imports come in.

The edge cases stay the same. When total is 0, the range until(0, 0) is empty and random would throw, so the existing guard that sets remaining to 0 stays. With remaining 0 and all weights 0, the comparison remaining < weight never holds, so I need to check what pickWeightedIndex returns after the loop; I'm leaving that tail untouched. The negative-index check before throwIndexOverflow remains, with the unreachable throw null after it. I also need to confirm that the Kotlin stdlib these calls depend on is actually on the classpath of this module.

Related files get the same treatment. For example, HashCachingMap moves onto androidx ArrayMap with putAll, removeAt and setValueAt. Other call sites of the same short helpers probably need a look too. A test should pin down several things: single-advertiser input always returns that group, an all-zero weight list doesn't throw, and a weight list with one nonzero entry always yields that index. Over many draws, index frequencies should roughly follow the weights.